The action bar code in the item-choose-list screen uses a type and accessor with unclear names (`com.actionbarsherlock.a.a` and `a()`), unlike the ActionBarSherlock public API. The screen should use the standard `ActionBar` type and its custom-view accessor so it builds against the shared base activities.

Right now `setupActionBar` stores `getSupportActionBar()` in a `com.actionbarsherlock.a.a` variable. When `selectType` equals "lxgj", it calls `a()` on that object and looks up `R.id.actionbar_home_btn` to attach a `BackClickListener`. `BaseActivity.getSupportActionBar()` is moving to return `com.actionbarsherlock.app.ActionBar`, backed by an `ActionBarWrapper`. This file's declared type would then no longer match, and `a()` would not exist. So I am switching the local to `ActionBar` and calling `getCustomView()`, which is what `a()` stood for here. Keeping the unclear type is not an option once the base class changes.

The same swap is needed in every activity that declares this type or calls `a()`. Those include `WebActivity`, `ListLiandongActivity`, `MineDetailActivity` (also its fragment type) and the consulting screens. `ActionBarHelper.setup`'s parameter type probably needs a look too. One edge case is that `getCustomView()` could return null if no custom view has been set. `ActionBarHelper` probably sets one before this lookup, but that is worth checking. A test should confirm that on the "lxgj" path the home button gets the back listener, and that other select types keep their default handler.